In the side-menu activity, the toolbar has no working drawer button. Users should be able to open and close the side menu from the toolbar's navigation button, which should look like the usual drawer (hamburger/arrow) icon. When the current page declares a back action through its bars, that button should instead show the up arrow. Pressing it should then tell the page which action was pressed, and the side menu should stay closed meanwhile. Picking Home in the side menu should also bring back the original start page instead of loading a new one.

I want one test in CobaltShellTest to cover both jobs of the toolbar's navigation button. First, after start(), the toolbar's navigation icon should be a DrawerArrowDrawable. Clicking android.R.id.home through the shadow activity should open the drawer at GravityCompat.START, and onBackPressed should close it again. Second, the page sends a bars message whose actions include one with componentType 'back' named 'previous'. After that, the icon should be created from R.drawable.up_arrow and the drawer's lock mode should be LOCK_MODE_LOCKED_CLOSED, so a swipe cannot open the menu while the page owns the button. Clicking home then has to reach the page: the last message it receives should carry action "actionPressed" and name "previous".

The likely approach is an ActionBarDrawerToggle-style setup, with its indicator replaced while a back action is visible. I'd rather drive that from the bars state than keep a separate flag. Whatever sets the bars should set the icon and the lock mode together, and hiding the back action should restore both. That restore path needs a look in the bars handling, even though this test does not reach it. Home clicks must be routed by the same state: toggle the drawer normally, or send actionPressed while a back action is showing.

The start page also needs a stable name so the side menu can switch back to it. I'll keep it as "public" and change sideMenuSwitchShowsThePageWithItsDataAndReusesItByName. The test should switch with name 'public' and assert it is the very same fragment instance it captured at start, not a fresh index.html. The removed 'home' name probably did not match anything stored, so the switch built a new page. The toggle button has no text, so the view description helper in Start should fall back to a view's content description. That way the button still appears in layout dumps.